The community job tests check blocking, unblocking and reporting a member by building the bottom sheets directly and showing them on the activity. Nothing proves a member can actually reach these actions from a message in the chat, so a broken long-press or options wiring would go unnoticed. The tests should drive the real path: long-press Ravi's message, pick block, unblock or report from its options, and confirm on the sheet the chat opens. They should also cover the mentions list reached from the drawer menu, and make sure the members list has actually laid out its rows.

Right now the block test in CommunityJobsTest picks Ravi's message by filtering the adapter's list on member uuid "user-ravi-02". It then calls BlockUserBottomSheet.Companion.newInstance with flags it chooses itself and shows the sheet on the activity's fragment manager. The unblock step does the same with a different flag, and the report-a-member test builds ReportBlockBottomSheetFragment from the chat's entity and channel in the same way. So the tests check the sheets and the server calls, but they skip the part a member actually uses: the long press on a message and the options dialog. If the message options stopped offering block or report, or passed the wrong arguments, these tests would still pass, because the flags are set by hand.

The shared support class is getting helpers, so I will use them here. `from(chat, uuid)` finds a member's message. `messageOptions(chat, message)` long-presses the row's rl_message and returns the dialog that shows. `sheet(chat, type)` waits for the chat to open a sheet of that class with its view made. One detail matters: MessageLongClickListener only offers options on a message that has reactions. The helper handles this by sending a thumbs-up through SocketManager when the message has none. I don't need to handle that in this file, but a test that asserts on reactions later should keep it in mind.

For block, I click txt_block_user in the options and take the BlockUserBottomSheet the chat opens. I confirm it and still wait for the POST to community/users/user-ravi-02/block. For unblock, I reopen the activity and first assert that all of Ravi's messages come back flagged as blocked. Then I look his message up again on the reopened fragment rather than reusing the old model, long-press it, and click the same txt_block_user row. This proves the single row switches to unblock based on the message's blocked state. The DELETE to the same path then confirms it. The report-a-member test now goes through txt_report_user. Since sheet() already waits for the view, the old `sheet.binding != null` guard is no longer needed.

The members test waits only on the adapter's item count being 2. That can be true before the RecyclerView has laid out any children, so the check could pass without any rows on screen. I will also require getChildCount() == 2, which means each member really has a row before the test reads names from the adapter.

The mentions list needs a new test. Signed in as Asha, I open the drawer with ibMenu and click ll_mention_view in drawerFrame. Then I wait for the activity's search fragment to have an adapter holding "msg-notes", which is Ravi's message that mentions her. I assert the fragment type is SearchTab.MENTIONS and that a GET to community/mentions reached the server. That test needs imports for R and SearchTab.

The other test classes are moving to the same helpers. CommunityRulesTest reports a message through txt_report_message, and CommunityChatTest does the same, so all report flows start from a real long press. In these tests I care about a few things. The options dialog must actually be showing and contain the block row. The sheet must be the one the chat opened. The server log must show the block, unblock and mentions requests. And the rows must be laid out, not just counted in the adapter.